The program guide's top-corner cell is in bad shape. The `ProgramGuideTopCornerContent` class and the corner image call helpers through odd qualifiers and with argument names that probably don't match the real signatures, so this code likely doesn't build. Meanwhile the guide screen draws the corner inline with its own copy of the markup. I want the screen to use `ProgramGuideTopCornerContent` for its corner. The corner should show the day under the scrolled timeline, or today's day when no date can be worked out, instead of showing nothing.

Today `ProgramGuideTopCornerContent.invoke` calls `CoilLoader.TopCornerCell`, passing the current time and `getDate`. `ProgramGuideCornerImage` calls `Utf8.ImageCoilComponentScrollDepends` with `bacRes`, `scale`, `modifierFun` and `getDate`. Both qualifiers are unclear, and the names probably don't fit the component in the stb coil package. I still need to check its real parameters, which look like `logoUrl`, `contentScale` and `modForSuccess`. The screen doesn't go through this class at all. It builds a `ProgramGuideDateProvider` inline and draws a background-coloured `Box` with `StbTextBody2Regular`, and when the date is null it passes null text.

My plan is to define the corner cell as a composable in this file. It keeps the same background colour from `getStbAppColors()` and the same text style, and formats with `DateFormatUtils.formatMillisToDayMonth`. When `getDate()` returns null, the cell falls back to the day of `timeInMills`. This is a deliberate change: the corner now shows today instead of blank text. `invoke` then calls this local cell, and the stray imports go. In the screen I swap the inline block for `ProgramGuideTopCornerContent`, wrapping the provider in `remember` keyed on `state`, `dimensions` and `hoursValues`, so it isn't rebuilt on every recomposition. The current time is still read on each recomposition, which the existing comment already says. The image call drops `getDate`, so I should confirm the image doesn't need the scroll date. Separately, a sibling file imports `Offset` from the wrong package and needs `androidx.compose.ui.geometry.Offset`.

A test should pin two cases. With a given date, the corner shows that day and month. With a null date, it shows the day of the supplied time.